The Helpshift adapter matches the customer-service dialog action by the bare number 906. The caller in PlatEX uses the same raw literal. Because the value is duplicated, it can drift between caller and adapter without anyone noticing. The action id should come from the shared action-type definitions, so both sides refer to one named value.

HelpShiftSDK compares actionId against the literal 906 in two places. It does so in isSupport, and in doAction, which runs super.doAction first and then casts the context to Activity to call showCustomDialog. PlatEX checks isSupport(906) and calls checkAndDoAction(context, 906, ...) against this adapter. If either side's number changes, the help dialog silently stops opening and nothing fails to compile. The same cleanup is happening in other places: push actions 410–412, invite action 904, and statistics codes. Each of them moves to named constants.

I'll import com.lannoria.zrouter_api.FunctionType and use FunctionType.SHOW_HELP_SHIFT_DIALOG in both comparisons. I'm not adding a private constant inside HelpShiftSDK, because that would still leave PlatEX and the adapter with separate copies. Behaviour only stays the same if that constant actually equals 906, so I need to confirm its value. A test should check that isSupport returns true only for FunctionType.SHOW_HELP_SHIFT_DIALOG. It should also check that the PlatEX path still dispatches to showCustomDialog with an Activity context.